This dispatcher no longer builds against the rest of the project. Several branches name types that the surrounding code no longer uses, such as a second "copy" video recording screen, an activity-reference holder and a task class variant. Others call members with short, unclear names on library classes like StaggeredGridLayoutManager, Toolbar and TextInputLayout instead of their public API. Every branch should do the same job as today against the types and library calls the project actually has, so the app compiles and these deferred UI actions keep working.

This runnable picks its work from a kind value and casts `target` to whatever that kind expects. The cases I care about are the task loop in `runTasks$okhttp` and kinds 17, 18, 20, 22, 24 and 28. The default branch matters too: it is documented as covering every unlisted kind, negative values included. Each of these names a type or member that no longer lines up with the code around it. The logic in each branch is fine. Only the names it reaches through are wrong.

For the task loop, the local `task2` and `nextTask` are typed `Task2`. The runner's queue works in terms of `Task`, so both locals become `Task`. Nothing about the locking changes. The counter still rises, and the first task is still taken, inside one critical section on `taskRunner`. Finishing one task and taking the next still share a single lock acquisition. Kind 17 becomes a cast to `ListenerAction`. It still calls `listener.onAction` with the action itself. Kind 18 casts to the project's `SearchAutoCompleteView`, and the show-keyboard-once check on its `i` flag stays as it is.

The library calls get their public names. `G0()` on the staggered grid manager becomes `invalidateSpanAssignments()`, and `u()` on the Toolbar becomes `showOverflowMenu()`. For kind 22, I could keep reaching into the layout's internal `endLayout.m` field. Instead I look up the end icon by the Material id `text_input_end_icon`, because a resource id is the stable way to reach a child view from outside the widget. The edge case is a layout with no end icon configured. I expect the icon view is still inflated and only hidden, but that needs a check, since `performClick` would throw on null.

Kind 28 and the default branch used to cast `target` to `ActivityRef` and read `activity` from it. The default branch then cast to `VideoRecordActivityCopy`. The holder these callbacks receive is now `CropEventListener`. Its constructor stores the same object in `target`, `activity` and `resolver`, and its documentation lists kind 13 as the result events of VideoRecordActivity. So both branches cast to `CropEventListener` and then to `VideoRecordActivity`, and both hide its `progressBar`. The import of the copy activity goes, since nothing here refers to it anymore. Other places that still build a dispatcher with an `ActivityRef`, or that reference the copy activity, probably need the same treatment and are worth a search.

A test should pin down a few behaviours. A kind 28 dispatch, and a dispatch with an unlisted kind such as a negative one, each given a `CropEventListener` wrapping a VideoRecordActivity, should leave its progress bar gone. Kind 20 should invalidate span assignments on a real StaggeredGridLayoutManager. Kind 24 should open the Toolbar's overflow menu. Kind 22 should click the end icon of a TextInputLayout. Kind 17 should call `onAction` exactly once, with the same `ListenerAction` instance.